The splash screen code is hard to follow because many of its method and class names describe things they do not do. Names mention consent or "showing" ads, but the methods only load ads, poll for an interstitial, react to billing becoming ready, or open a cloud sample. There are also two identical do-nothing callbacks for ad SDK initialization. I want the names to match what each piece actually does, and the duplicate removed, with no change in behavior. That way whoever next works on launch and ad timing is not misled.

In SplashScreenActivity today, the launch flow has two branches. In the notification branch, billing starts with a no-op ready listener, and a background thread calls initAdsAndShowAppOpen. That method initializes MobileAds with onMobileAdsInitializedQuiet and then runs showAppOpenAd on the UI thread. showAppOpenAd only calls AppOpenAdManager.load, so nothing is shown there. After that, scheduleNavigation(true) schedules a one-shot TimerTask at 1200 ms. Its private helper is called navigateToMain, but it calls openCloudSampleFromNotification. In the normal branch, the billing ready listener is proceedAfterConsent. Its own Javadoc calls it the billing-ready callback. It sends pro users straight to scheduleNavigation(false), and that schedules ConsentPollTask at 1500 ms with a 1000 ms period. According to its comment, that task waits for a loaded interstitial and gives up at tick 7. initAdsAfterConsent just loads the app-open and interstitial ads.

So the problem is naming, not logic. Almost every consent-flavoured name has nothing to do with consent at the place it is defined. The only mention of consent that still fits is the Javadoc line saying pro users skip consent and ads. onMobileAdsInitializedQuiet has the same empty body as onMobileAdsInitialized, so keeping both adds nothing.

I will rename each method and class after what it does. ConsentPollTask becomes a name about polling for the interstitial. proceedAfterConsent becomes onBillingReady. initAdsAfterConsent becomes loadAds. showAppOpenAd becomes loadAppOpenAd, and initAdsAndShowAppOpen becomes initAdsAndLoadAppOpen. navigateToMain inside the anonymous task becomes openCloudSample. I will also delete the quiet callback and point MobileAds.initialize at the existing onMobileAdsInitialized. I prefer plain renames over restructuring, such as merging the two init paths, because the goal here is clarity with zero behavior risk. The timings, the tick logic and the thread hops all stay exactly as they are.

There are a few things to check. onMobileAdsInitialized has to have a signature that fits the same initialization listener that onMobileAdsInitializedQuiet was used for. It is static and takes no action, but I should confirm its parameter type. The inner openCloudSample sits in an anonymous TimerTask, and this::openCloudSample there refers to the task's own method. I need a look at whether the activity also defines an openCloudSample that could cause confusion. It should not change what gets resolved. The comment in the normal branch that points readers to proceedAfterConsent has to name onBillingReady instead. I also need to search the rest of the project for any outside references to the old names, though they are all private, so there probably are none.

Since behavior should be identical, any test should pin down the existing launch outcomes. A notification launch opens the cloud sample after the 1200 ms delay. A pro user's normal launch reaches MainActivity on the first poll tick. A non-pro launch still waits for the interstitial and gives up at the same tick count. Both branches still trigger ad SDK initialization and the ad loads.